The credit card submit task still reads the card and order through the old accessor names: card number, order number and order time. The card and order entities now use the payment protocol's field names, so this call site must follow them to keep building the bank-list request.

Today the credit submit task passes `BankListRequest.build` these values, in order:
- the card number from `cardInfo.getCardNumber()`
- the month-then-year expiry
- `keyboardArgs[0]` third
- an empty fourth argument
- the merchant ID, order number and order time from `Configure.orderInfoEntity`

The card and order entities are moving to the protocol vocabulary: `pan`, `merchantOrderId` and `merchantOrderTime`. The old getters are probably going away, so this call site has to switch to `getPan()`, `getMerchantOrderId()` and `getMerchantOrderTime()`. I'm not keeping old-name aliases, because every sibling task is moving to the same names at the same time.

Only the accessors change. The expiry concatenation, the argument order, `getMerchantId()` and the `creatxml_false` check that sends message 14 all stay as they are. The debit submit task needs the same three replacements, and other payment tasks are also being moved to the new names. A test should build a credit request and confirm that the PAN, expiry, keyboard value, merchant order ID and order time land in the same positions as before.